Opening another user's profile page overwrites the cached "My Photos" list. When I then open My Photos, it shows that user's photos instead of mine. Only my own photo list should be cached, so that viewing other profiles leaves My Photos untouched.

Today ThreadManager caches the result of every successful task 25 response. It serializes the data and saves it under the "myPhoto" key through SharePreferenceUtil, and the only check is on taskId. Task 25 is probably also what HomePageActivity uses to load another user's photos, passing that user's uid. So browsing someone else's page writes their photos into my cache, and GridImagesActivity then reads them back as mine.

The smallest fix is to save the cache only when the request's pairs include a uid equal to AppData.UID, which means importing AppData. A BasicNameValuePair compared by contains depends on that class having value equality, which I believe it does. Moving the caching into the callers would touch more code than this needs. I'll update the comment to match. A test should sign in, open another user's HomePageActivity, then open GridImagesActivity and check that its grid is empty.